The custom toast keeps its dialog in a field named `loadingDialog` on the application object. The name suggests a loading spinner, not the toast. That misleads readers and tests, and it invites a future loading dialog to clash with the toast. The field should be named for what it actually holds.

In UiSupport, the custom toast code reads `AppBase.instance.loadingDialog`. If that dialog is showing, the code dismisses it, then builds the new toast dialog. It schedules a dismissal through `dismissDialogJob` and stores the new dialog back into the same field. The `ActivityNotFoundException` handler does the same dismiss-if-showing check. The comments already say the field tracks one toast at a time, so "loading" is simply the wrong name. I am renaming the field rather than adding a second one, because there is no loading-dialog use here to keep apart. Adding a second field would only leave a dead field behind.

The field is declared on `AppBase`, and the SettingsTest helper `toastText()` reads it, so both have to change together. The test also resets the field to null before clicking the YouTube entry, and that reset needs the new name too. Any other references in the project probably need a search. Behaviour stays the same, so the existing test, which checks that the toast shows `app_not_found`, should keep passing through the renamed field.